The browse model classes, NavigationEndpoint among them, mark their JSON field names with an annotation imported from an unclear package path, f.k.e.u.b. I want them to use Gson's standard SerializedName annotation, so readers can tell at a glance how fields map to JSON keys, and so the mapping depends on the real Gson library.

NavigationEndpoint has three public fields: browseEndpoint, clickTrackingParams and commandMetadata. Each carries an annotation named just `b`, imported from f.k.e.u, with the JSON key as its argument. The keys already match the field names, so the annotation is only useful if it is Gson's serialized-name marker. Under that short name it says nothing to a reader, and it only works if the f.k.e.u class really is that marker. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The equals and hashCode logic and the Intrinsics import stay untouched, so behaviour should not change.

The same edit goes into the sibling browse models, such as CorrectedQueryEndpoint, ContinuationEndpoint and SearchQuery. The billing classes import f.k.e.u.SerializedName and get the same new import. Afterwards I need a project-wide search for any remaining f.k.e.u imports, and a check that Gson is a declared dependency. A test should deserialize a sample JSON object into NavigationEndpoint and confirm that all three fields are populated.